In the scene settings equipment list, scrolling can mix up the per-row controls. When a row that showed a device's settings button is reused for a device that only switches on and off, the old settings button can still be there, or the on/off toggle can be missing. Each row should show only its own device's control.

In the list adapter's getView, the operateLayout container is cleared only in the branch for devices without mShowOnOff. That branch calls removeAllViews and then adds the button from setButtonView. The on/off branch never touches the container. A recycled convertView that last held a settings button keeps that button, and the toggle is not placed in the container by that code path. I am moving the lookup of operateLayout and the removeAllViews call ahead of the mShowOnOff check. Then both branches start from an empty container, and the on/off branch adds holder.toggleButton_open itself. Clearing in one shared place is better than adding a second removeAllViews in the toggle branch, because a later branch could easily forget it again.

One edge case still needs a look. The toggle is a view held by the holder and is added back each time. Because removeAllViews detaches it first, it should not already have a parent when it is re-added. The test needs to reproduce the reuse. It should get the view for "卧室彩灯" and then pass that view as convertView for "卧室湿度". It should then check that operateLayout has exactly one child and that this child is a ToggleButton.